Screen tests that sign in via the shared test helper leak state into one another. The app's proxy keeps the first Application the JVM sees, together with the download service an earlier test's main screen started and the download records database tied to it. So later tests, such as new course download tests, see stale queues, users and folders. Each sign-in should start from a clean app.

Right now signIn resets the shared LearningServer and sets the user on Session. It leaves AppProxy alone. AppProxy holds a static iAppProxy that keeps the first Application in the JVM. Robolectric gives each test a new Application, but AppProxy.app() still returns the old one. Any V2 download service started by an earlier test is still there with its loop, queue, user and folders. DbService also caches its static db, opened against that first Application. The new download tests call creatV2Download and then read records through DownloadInfoBiz, so they would see another test's queue and rows.

Before setting the user, I'll tear down the old app's state. First I call destoryV2Download on the current AppProxy.app(), which stops the service the way logout does. Then I use reflection to point iAppProxy at RuntimeEnvironment.getApplication() and clear DbService.db. Then I reopen it with DbService.getDB on the new Application. Reflection is needed because neither class offers a reset. A reflection failure becomes an AssertionError so it cannot pass silently.

The teardown has to happen before creatV2Download in tests that sign in first. The course picker test calls creatV2Download in @Before and only signs in inside the test. I still need to check how that order plays with the teardown. A test should show that two download tests in one JVM each see only their own records.